The activity that shows the interest division labels calls its event subscription and action bar through unclear names: a field typed `g_2`, a subscribe call `s5`, and a title call `A0("")`. That makes the code hard to read and maintain. It should use the standard RxJava and action bar API names instead. The behaviour must stay the same: posting "finish" under TAG still closes the screen, and the title stays empty.

Right now the activity keeps its bus subscription in a field of type `g_2<String>` from `im`. In initData it registers with `RxBus.get().register(TAG, String.class)` and attaches `onBusEvent` through `s5`. The toolbar title is cleared with `getSupportActionBar().A0("")`. None of these names says what it does. What they do is fixed by what the calls return, so I can switch to the readable API without any change in behaviour. The field becomes an `rx.Observable<String>`, the lambda is attached with `subscribe`, and the title is cleared with `setTitle("")`.

I still need to check that `RxBus.register` really returns an `rx.Observable`, and that `unregister` in onDestroy accepts the field with its new type. The sibling screens register and use action bars in the same way: the work division screen, the VIP web view, expert balance, member pay, purchase bean and information details. They need the same renaming so the project builds as one whole. In expert balance the callback methods also get their Observer names.

A test should check two things. Posting "finish" under TAG while the screen is open still reaches `onBusEvent`. The toolbar shows no title.